The date parsing in `DateTimeConverter.read` is cluttered with redundant `(CharSequence)` casts on a value that is already a `String`. The same noise shows up elsewhere, for example in `TrackMapper`. It should be tidied so the code reads plainly and behaves exactly as before.

`read` takes a `String dateString`. It casts that string to `CharSequence` twice: once before `StringUtils.isBlank` and once before `DateTimeFormatter.ISO_DATE_TIME.parse`. `String` already implements `CharSequence`, and both methods accept a `CharSequence`, so the casts resolve to the same method and add nothing but noise. Dropping them changes no overload choice and no runtime behaviour. Blank or null input still returns null, a valid ISO date-time still becomes a `ZonedDateTime`, and a parse failure is still caught and logged through `DebugLog.logError` as before.

The same pattern appears in `TrackMapper.mapTrackPoints`, where `route.getCoords()` is cast before `StringUtils.isEmpty`. I am cleaning that up too. There, the cast is probably redundant only if `getCoords()` returns a `String` or another `CharSequence`, and I still need to confirm that. No new tests are needed. Existing coverage should keep pinning null, blank, valid and malformed inputs to the same results.